The year picker at route system/yearSelect cannot be used. Its activity does not build, because its imports and base class do not resolve. It should open showing the year passed as "initYear" and let the user turn the wheel. Tapping Complete should finish with RESULT_OK and the chosen year in the "data" extra, so callers get the year back.

Right now YearSelectAct imports WindowCompat, Unit, Intrinsics and Function0 from short, truncated packages such as coreview, core, internal and functions. It also extends BaseVmAct from a baseview package. None of these look like real locations, so the class cannot compile and the route is dead. The fix is to point each import at its proper home: androidx.core.view, kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The activity should extend the project's BaseActivity from bill.usecase, keeping YearSelectViewModel as the type argument. I want to keep the class body as it is rather than rewrite the screen. The route annotation, the AlphaInAnimInterceptor and the initYear handling are fine as they stand.

The other wrong piece is setContent. It hands ComposeHost a field named plain lambda. That is probably not the screen's entry composable, because the singletons hold numbered lambdas and lambda3 is the one meant for the whole screen. Nearby classes need matching work: Lambda subclasses take their type argument, and the themed and preview wrappers in ComposableSingletons need to call the right functions. A test should open system/yearSelect with initYear 2019 and check that [2019] shows. It should then turn the wheel to 2022, tap Complete, and assert RESULT_OK with 2022 in "data".